In WantPostFragment, the image-picker result handler in onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means success. The check should state its intent directly by using the framework's named success constant, so readers don't need the comment.

Right now onActivityResult accepts the Matisse result only when requestCode equals REQUEST_CODE_CHOOSE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it is a magic number that depends on the comment staying accurate and next to it. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, and once it's in place the comment can go.

The constant's value is -1, so behavior doesn't change. Cancelled or failed picks are still ignored. The path handling that follows is untouched too, including the existing behavior where new picks are appended and every path is uploaded again. Nothing else in the file needs to change. A test, if there is one, should check two cases: an OK result with REQUEST_CODE_CHOOSE is processed, and a cancelled result is not.